DbManager has two quiet problems. When getListe fails to build one array element, it logs the error and returns only the elements built before it, so callers get a truncated list with no sign that anything went wrong. Separately, each time the HTTP client is rebuilt on refresh, the old client is dropped without being closed, which leaks its connections. Conversion failures should reach the caller, and the replaced client should be released.

Today getListe walks the JSONArray, instantiates the ZGrbO subclass for each element, and on any exception it logs and breaks out of the loop. It then returns whatever is in lRet. A caller cannot tell a complete list from a cut-off one. The javadoc even calls this out as silent. I want the failure to propagate instead. getListe doesn't declare checked exceptions, and changing its signature would ripple into every caller. So I'll keep logging and rethrow the caught exception wrapped in an IllegalStateException, and update the javadoc to say no partial list is returned. Callers that relied on the partial result will now see an exception, and they probably need a look. A test should feed an array with a malformed element in the middle and assert that an exception is thrown rather than a shorter list returned.

In the client getter, both the proxy branch and the default branch assign a fresh httpClient when it is null or refresh is set. The previous instance is never closed. I'll add a small private helper that closes the existing client if it is non-null, logs any IOException, and call it just before each reassignment. When httpClient is still null, closing is skipped. A test should check that refresh closes the earlier instance.